The survey response wrapper is named `ApiResponse2`. The name says nothing about what it holds, and it reads as if it were a second version of `ApiResponse`. It actually wraps the `GetNewSurveyResult` payload of the new-survey endpoint. Everywhere it is used, including the Retrofit API, the survey detail observer and the MI form's Gson parsing, it should carry a name that says it is the survey-detail response. Parsing and display behaviour must stay the same.

Today `ApiResponse2<T>` exposes one field, `data`, which Gson fills from `GetNewSurveyResult`. `SpleApi.getNewSurvey` returns `Observable<ApiResponse2<SurveyDetail>>`. `SurveyDetailLoadSubscriber` observes that stream: in `onNext` it calls `activity.showSurvey` when both the response and its data are non-null, and otherwise shows a retry toast. The MI form takes a different route. `SurveyLoadTask.onPostExecute` parses the raw string with Gson, using the `SurveyResponseType` TypeToken subclass to capture `ApiResponse2<SurveyDetail>`. I'm renaming the class to `SurveyDetailResponse` and moving the file to match. The `@SerializedName` mapping stays exactly as it is, so the JSON contract doesn't change. In the subscriber I'm also renaming the `onNext` parameter to `response`. The null checks and the toast stay the same.

Every reference has to follow: the imports, the observer's generic type, the Retrofit signature, the MI form and the TypeToken's comment. While I'm in `SurveyResponseType`, I'm dropping its `task` field and constructor. Nothing reads the field, and the type argument alone is what Gson needs, so the call site becomes `new SurveyResponseType()`. I should search the project for any other `ApiResponse2` uses, such as ProGuard keep rules or other callers. A test worth having parses a sample `GetNewSurveyResult` body through `SurveyResponseType` into a non-null `SurveyDetail`, and checks that an empty body still yields a null response.